The user home page activity does not build. Its calls into the image loader, the key-value store and the pull-to-load layout use short, unclear names like `e`, `n`, `l`, `B`, `E` and a `k()` transform. These names are not part of those libraries' public APIs. Its dialog view lookups and its badge list also have types the compiler rejects. I want the screen to compile against the real libraries and behave as intended. That means a round avatar, the cached report types, cached sports statistics, and paging of updates and badges. The home page is a core screen, and this blocks the app build.

Right now the activity reads and writes its cache through `kv.e(...)` and `kv.n(...)`. It ends load-more with `srUpdates.l()`, registers load-more with `srUpdates.E { }` and toggles it with `srUpdates.B(...)`. It crops the avatar with `RequestOptions.bitmapTransform(k())`, where `k` comes from `p1` and `RequestOptions` from `y1`. None of these resolve against the Glide, refresh-layout and key-value APIs the project depends on, so the file stops compiling. The intent is still clear from context and from the comments. A string is read for "report_list", a JSON string is stored under "sports_statistics", and loading finishes on success, error and failure. The load-more switch stays on only while `updates.size < it.totalRows`.

The direct fix is to map each call to its public equivalent. That gives `decodeString` and `encode` on the store, and `finishLoadMore`, `setOnLoadMoreListener` and `setEnableLoadMore` on `srUpdates`. The transform becomes Glide's `CircleCrop`, imported from `com.bumptech.glide.load.resource.bitmap`, with `RequestOptions` from `com.bumptech.glide.request`. I could add thin wrappers so the odd names keep working, but that hides the real API and spreads further confusion. The sibling screens (topic detail, home fragment, my-focus) need the same renames, so a consistent direct mapping is better. The placeholder and fallback options stay as they are.

Two type problems remain. The `findViewById` lookups in `dialogReport` and in the delete-confirm dialog come back nullable here. The later `.text` and `.visibility` assignments then fail to compile. Since these ids belong to layouts inflated just above, asserting non-null with `!!` is honest: a missing id is a programming error and should fail loudly. Safe calls would instead silently leave a dialog half-configured. One thing needs a look. The report dialog takes `tv_cancel` from the pictureviewer module's `R` while inflating the app's `dialog_update_report`. If that id is not in the layout, `!!` throws as soon as the dialog opens. Second, `badges` is a `MutableList<Any>`, but it is filled from `badgeData.badgeList` and probably handed to `BadgeAdapter`, which likely expects `MyBadgeBean.Badge`. Typing the list as that class should fix the mismatch, but I still need to confirm the adapter's constructor and the element type of `badgeList`.

The paging edge cases must survive the renames. `pageNo` is incremented before the request in the load-more listener. `onError` and `onFail` roll it back when `pageNo > 1`, and a failed first page shows the empty state. `finishLoadMore` must run on all three callbacks of both the updates and badge requests, or the footer spinner hangs. The report flow resets `reportType` to an empty string before showing the dialog. It only builds the list when the cached "report_list" string is non-empty, and `decodeString` can return null, which `TextUtils.isEmpty` already handles.

Outside this file, other screens use the same short names, and I will convert them to the same public calls. That includes `setEnableRefresh`, `autoRefresh`, `finishRefresh` and the `OnLoadMoreListener`/`RefreshLayout` types. Further code may still use them, so a project-wide build is the real check.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover several points. The avatar renders circular with the placeholder on a null URL. Statistics JSON is stored under "sports_statistics" before binding. Load-more stops once the loaded count reaches `totalRows`. A failed second page leaves `pageNo` where it was before the attempt. Both dialogs open without a null-assertion crash.